When a TLS-configured TasClient is given a key store that cannot be loaded, such as a corrupt or wrong-format BKS stream, connect does not fail cleanly. The failure escapes as an Error instead of coming back as a failed connect, so callers that handle only exceptions can be taken down by it. The comment in TasClient also says the connection silently falls back to plain TCP, which is not what happens. A bad key store should make connect return false and leave the client unconnected, the same as an unreachable server.

Right now SecureSslContextFactory.setSecureKeyStore returns false only for a null config. Any checked exception raised while the SSLContext is being set up, including a key store that does not load, is wrapped in a java.lang.Error. A comment at the throw says outright that callers catching only Exception will not intercept it. TasClient calls setSecureKeyStore only after checking that mTasClientSslConfig is non-null, so the false branch there is effectively unreachable. Its comment about silently falling back to plain TCP is wrong: a bad key store throws the Error right through connect.

The narrowest fix is to throw an unchecked IllegalStateException in place of the Error, with the cause kept. As I understand it, TasClient.connect already catches exceptions on its failure path and reports false, so the bad key store would then end up where an unreachable server does. I don't want setSecureKeyStore to return false instead, because in TasClient that would mean carrying on over plain TCP when TLS was asked for. I still need to confirm that connect's catch really covers RuntimeException and that nothing after the throw leaves half-built state. I'll also update both comments, in the factory and at the TasClient call site, so they describe the new behaviour.

The test should build a TasClient against the stub server's TMM port, using the real protocol.xml from the assets. It should pass a TasClientSslConfig whose key store stream is 32 zero bytes declared as BKS with an empty password. Then it should assert that connect() returns false and isConnect() is false afterwards. That pins both the return value and the fact that no connection is left open, and the test must not crash with an Error.